Several UI classes still wrap every findViewById result in an explicit cast, even though the lookup already returns the type the target needs. We want these redundant casts and boxing calls removed across the codebase. The code gets easier to read, lint stops flagging it, and runtime behavior stays the same.

In SearchView's setup, the views are fetched with findViewById, and the results are cast to ImageView for clearButton and to EditText for searchEditText. findViewById is probably generic over View on the API level this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. Dropping them leaves the same field types and the same listener wiring on the text watcher, editor-action lambda and clear-click lambda. If the layout ever held a different view type under those ids, the failure would still be a ClassCastException at the assignment, so behavior does not change.

The same cleanup applies elsewhere. That covers the findViewById casts in ValidationEditText, BaseActivity.setupToolbar, LoadingButton and StatusBarUtils, where the cast on window.getDecorView() stays because that call returns a plain View. It also covers the redundant float cast in AnimUtils.lerpInt and the explicit boxing and unboxing in ChildrenAlphaProperty. In lerpInt, Java promotes the int difference to float before multiplying by fraction, so it is the same arithmetic. There is nothing new for a test to check beyond the project compiling and the existing view tests still passing.